The Flutter bridge in EngineBindings no longer lines up with the Android helpers it calls. Opening a Flutter page can hand over missing (null) parameters. The network call and the two contract request calls pass loosely typed maps where the helpers now expect maps of strings. The bridge needs to work with those helpers again, keeping its current behaviour, so Flutter pages can still be opened and can still make network and contract requests.

Right now openFlutterPage passes its nullable params straight to MexoFlutterActivity.startActivity. The network branch reads the "param" argument as HashMap<String, Any>. Both contract branches pass the whole argument map, typed HashMap<String, Any>, to ContractApi.flutterRequest and ContractTradeApi.flutterRequest. Those callees probably now take a non-null map for page parameters and HashMap<String, String> for headers and request parameters. The new event channel helper already hands HashMap<String, String> to ContractApi, which fits that picture.

For the page, I substitute an empty hashMapOf() when params is null. That lets a page opened without arguments still start with an empty map, rather than pushing null-handling into the activity. For headers, I read the argument directly as HashMap<String, String>. For the contract calls, I leave the existing HashMap<String, Any> cast in place, so non-map arguments still throw there, as the comments say. I then add an unchecked cast to HashMap<String, String> with @Suppress. The other choice is to copy the map and stringify every value. That would change what gets sent, so I avoid it. Because of erasure, the unchecked cast checks nothing, and a non-string value will only fail wherever the callee reads it. A test should check two things: a null-params page open gets an empty map, and the contract requests receive the same map contents as before.